The data-binding classes compare and notify variable ids as bare integers, such as 112, 147 or 0. Those numbers only make sense if they happen to match the generated BR constants. If the ids are regenerated, for example after a variable is added, each class silently binds to the wrong variable or to none. The bindings should refer to variable ids by their symbolic names, so that they stay correct when the numbering changes and readers can see which variable is meant.

In RadioButtonBinding the setter marks a dirty bit, calls notifyPropertyChanged(112), and then requests a rebind. setVariable accepts only id 112 and passes the object to bindItem as a ShippingAddressSelectionState. The field-change handler sets one of the bits 1, 2, 4, 8 or 16, depending on the local field, but only when the field id is 0, which is the "everything changed" id. The existing comment says 112 is the id setVariable accepts, but nothing ties that number to the variable. The same pattern repeats across the other binding classes with 147, 73, 85, 64 and 103. I am replacing each literal with its named BR field: BR.shippingAddressViewModel here, BR._all for the zero, and in the other classes BR.viewModel, BR.model, BR.onCtaClick, BR.imageName and BR.progress. I am not switching to a lookup or a map, because the generated binding style already uses direct constant comparisons. Keeping that shape changes nothing at runtime while the numbers still match.

The risk is choosing the wrong name for a number. I need to check in the current BR class that 112 really is shippingAddressViewModel and that _all is 0. Otherwise this becomes a behaviour change rather than a rename. The comments that still quote raw numbers should probably be updated, or they will drift. A test should call setVariable with BR.shippingAddressViewModel and expect true, call it with any other id and expect false, and check that a change to the observed field under BR._all sets the expected dirty bit.